The groups list screen's load handler no longer matches the activity and the groups load task. It reads loaded groups and calls error-display methods that are probably no longer exposed. Once groups load, their effects should still be grouped and the held data freed. Connection, server and internal failures should still show the right error message.

On success the handler currently checks `list.groupsLoadTask.loadedGroups`, passes it to `EffectGroupManager.groupEffects` and clears it. The load task probably now keeps its result in its `parser`, so I read from that and clear it instead. The same guard stays: if the task or its parser is null, grouping is skipped, but the featured task, the UI refresh and the intent extras still run. `groupEffects` is also called with a `LoadStatus` in `XmlPatchesLoader`. I am renaming that status call to `setLoadState`, so that `groupEffects` means only grouping from parsed data and the two overloads cannot be confused.

For errors, the activity's display methods now appear as `b` for the connection error and `a` for server and internal errors. The names are unclear, but they are what the activity provides, and the version handler calls them the same way with the same arguments. The string resources stay as they are.

Tests should check that a successful start fills the group list, and that a group's grid waits for templates behind a spinner until the load state changes. Each failure status should show its matching message.